The tariff info box header's page-change listener overrides single-letter methods such as c and b, and it publishes the selected section through infoBox.j. These names are unclear. They should use the standard ViewPager and LiveData names, so the listener is readable and clearly matches the real callbacks.

Inside TariffInfoBoxHeader, the listener marks c(int position) and b(int state) as overrides of ViewPager.OnPageChangeListener. When a page is selected it looks up the section at that position in tariffInfoList and hands it to infoBox.j. Nothing is published when the category, its section list, or the section at that position is null. The scroll-state method is empty. These letters are unclear names, while the interface defines onPageSelected and onPageScrollStateChanged. The same renaming is happening elsewhere, for example in NavigateMapContent and ConnectionDetailsScreen. I want this class to follow it so it still compiles against the real interface.

I'll rename the two methods to the interface names. I'll replace j with postValue, which matches how the j calls are being converted in LoadProfilesTask and LastLocationHandler. That keeps asynchronous posting rather than switching to setValue. The null guard and the direction handling that follows stay as they are. The onPageScrolled override in this class probably needs the same rename and still needs a look. A test should check that selecting a page posts the matching section and that null sections post nothing.